On the rent property detail screen, the view model exposes several LiveData channels whose payload types don't match what the screen actually sends. These are the section-state, review, browse, history and scroll channels. There is also no way for the screen to refresh the mylist button after the user adds or removes the property from their list. The screen has to rebuild the button on its own or show a stale state. The channel types should match their real payloads, and the view model should be able to refresh the mylist button state on request.

Today `sectionStateLiveData` is typed `Event<Int>`, `reviewLiveData` and `historyLiveData` and `scrollLiveData` are `Event<Unit>`, and `browseLiveData` is `Event<Any>`. These types don't fit what the screen needs. Section-state, review and browse changes lead to navigation, so they should carry `TransitionData<*>` like the other nav channels such as `shareNavLiveData`. History needs a string. Scroll needs a pair of strings, probably a section key and target. I'm retyping them to those, as plain values instead of `Event` wrappers, which matches how the neighbouring transition channels are declared. `refreshLiveData` and `errorDialogLiveData` keep their `Event` types. Any producers and the activity's observers of these channels will need their posting and unwrapping adjusted, and that still needs a look across the project.

For the mylist button, the view model already holds `property` and `mylistButtonLiveData`. I'm adding a small `updateMylistButton(isMylist)` that builds the variable with `MylistButtonVariable.create(getApplication(), isMylist, p.basic)`. It returns early when `property` is null, so nothing is emitted before the first load. This keeps button construction in the view model rather than in the activity. A test should check that no value is posted while `property` is null. It should also check that after a load, calling it with true and then false posts buttons reflecting each state.